The line-chart tooltip setup in UtilsLineChart gates its animations on the raw API level 14. This is a bare magic number that readers must decode and lint flags. Part of a wider cleanup of magic literals across the app, it should state the intended Android release by name, with no change in behaviour.

In initLine, the Tooltip's enter animation (alpha, scale X and scale Y via PropertyValuesHolder) is only set when Build.VERSION.SDK_INT >= 14. The number works, but nothing says what 14 stands for. It also drifts from how the rest of the app is being tidied: month arguments to GregorianCalendar move to Calendar.SEPTEMBER, and getSharedPreferences moves to Context.MODE_PRIVATE in place of 0.

The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API 14. The comparison stays >= exactly as before, so the same devices get the animations. I could drop the check if minSdk is already at least 14, but I probably shouldn't assume the build config here, and keeping the guard is the smaller change. Build is already imported, so no import changes. Nothing runtime-visible changes, so there is nothing new for a test to pin down.